In ImageCycleView, some names are unclear. The indicator dot's size is held in a variable called `imageParams`, which sounds like a layout-params object. The page-scroll callback takes the generic parameters `arg0`, `arg1` and `arg2`. Rename these so the code says what they mean, with no change in behavior.

While building the indicator dots, the view converts 8 dp to pixels and passes that value as both width and height of the `LinearLayout.LayoutParams`. The variable for it is named `imageParams`, which is easy to confuse with the `params` object created two statements later. Its neighbor `indicatorImagePadding` already follows a descriptive naming style, so I call this one `indicatorSize`. The density rounding and the 3 dp margins stay as they are.

The empty `onPageScrolled` callback still has the generated names `arg0`, `arg1` and `arg2`. I rename them to the names the page-change listener contract uses: `position`, `positionOffset` and `positionOffsetPixels`. The body is empty, so nothing reads them. These are local renames that only affect readability. Behavior does not change, so no new test is needed; it only has to compile and the indicators should look the same.